The generated JSON adapters for the register and update-profile request bodies put the `.also` lambda's opening brace on its own line. This reads like a separate block, risks being parsed as one, and differs from the profile adapter. They should use the same-line form.

When the phone bit in the mask is still set, `fromJson` falls back to the mask-and-marker constructor. It looks that constructor up with `getDeclaredConstructor` and caches it in `constructorRef` through `.also`. Right now `.also` ends one line and `{ this.constructorRef = it }` opens the next. That depends on Kotlin attaching a lambda across a line break as a trailing argument. A reader, and probably a formatter or linter, can take the brace as an unrelated block, and that could leave `.also` without its lambda. I am keeping the logic as it is and only putting the brace on the same line as `.also`, which is the form `ProfileDtoJsonAdapter` already uses. I am not rewriting the caching, because its behaviour is not the issue.

`UpdateProfileRequestDtoJsonAdapter` has the same layout and needs the same fix. The other generated adapters still need a look. A test should deserialize `RegisterRequestDto` with phone omitted, check that phone comes back null, and check that the same adapter deserializes a second time without trouble. It should also cover phone present, and missing required fields, which must still throw `missingProperty`.